The shape-appearance parsing code is hard to read because its local variables are named after the methods that produced them instead of after what they hold. The TypedArray appears as "obtainStyledAttributes" in two places, and a peeked TypedValue appears as "peekValue". Anyone reading the corner-family and corner-size parsing has to look twice to tell the variable from the method call. I'd like these locals renamed to describe their contents, with no change in behaviour, so the file is easier to review and maintain. The same cleanup is happening in other files.

Today three methods in ShapeAppearanceModel use locals named after the calls that fill them. In builderFromAttributes, the result of context.obtainStyledAttributes is stored in a variable also called obtainStyledAttributes. It is read for the shapeAppearance and shapeAppearanceOverlay resource ids and then recycled before builderFromStyle is called. In getCornerSize, typedArray.peekValue(index) goes into peekValue. Its type then decides between returning the fallback, building a RelativeCornerSize from getFraction(1.0f, 1.0f), or building an AbsoluteCornerSize from complexToDimensionPixelSize. The style-based builder method does the same with another obtainStyledAttributes local. It reads the base cornerFamily, the four per-corner families, the base cornerSize and the four per-corner sizes, and it recycles the array in a finally block.

Nothing is broken in behaviour. The problem is readability. A line like obtainStyledAttributes.getInt(...) reads as if it were a method call on something else, and peekValue.type looks like a call result. Every reader has to stop and work out which is which.

I'm renaming the TypedArray locals to attributes and the TypedValue to value. I considered more specific names, such as styledAttributes or a name per method. The two TypedArray locals play the same role and live in separate method scopes, though, so one plain name reads well in both. No other local in these methods uses either name, so nothing is shadowed. I'm leaving typedArray, the getCornerSize parameter, as it is, because it already says what it holds. I'm also not touching the method signatures, the builder fields, or the checkCornerTreatment calls, since that would go past a rename.

Each rename has to catch every use, or the code will not compile. In the style-based method that means five getInt calls, five getCornerSize calls and the recycle in the finally block. In builderFromAttributes it means two getResourceId calls and one recycle. In getCornerSize it means the null check, the type read, the getFraction call and the data field. Evaluation order and control flow stay the same. Recycling still happens before builderFromStyle is called, and still in the finally block, so the array is released even if creating a corner treatment throws. The fallback cases are unchanged: a missing value returns the given cornerSize, and a value that is neither a dimension nor a fraction returns it too.

The same cleanup is being applied in at least one other file. In ClickDispatcher, str becomes category and arrayList becomes labels. Other files change as well, and it is probably worth checking that nothing outside these methods refers to these locals, which as locals it cannot. The comments about recycling in finally and the getCornerSize Javadoc still describe the code correctly, so they need no edits.

Since this is a pure rename, a test only needs to confirm that nothing changed. Existing tests for corner-size parsing, if there are any, should pass untouched. Useful cases are a dimension value giving an AbsoluteCornerSize, a fraction like 50% giving a RelativeCornerSize of 0.5, and a missing or other-typed attribute giving the fallback. A style with per-corner overrides should produce the same builder corners and sizes as before.